Per-lap elevation totals leave something out. The altitude change between the point that closes one lap and the first point of the next lap is counted in neither lap. As a result, the laps' gain and loss do not add up to the whole trip's. Every metre of climb or drop should land in exactly one lap.

When LapDistanceUpdateTask starts a new lap, it resets the counters and sets lastAltitude to the current point's altitude. It already adds the previous point to the new lap's points so the map segments join up. For elevation, though, the baseline is the new lap's first point. The step from the boundary point to that first point is never differenced, so a 2 m drop there simply disappears. The fix is to seed lastAltitude from previous when there is one, and fall back to point.altitude for the very first lap, where previous is null. I prefer this to adding the delta onto the old lap. The new lap already treats the boundary point as its start, so its climbs and drops from that point fit the same model as its geometry.

In TripDetailsTest, after checking lap 1 I tap buttonNext. Lap 2 should then show 0 m gain and 24 m loss, so that 8 plus 24 equals the trip's 32 m total.